The clear button on the filter screen is wired to view-model internals that no longer fit the search feature: it reads raw fields, starts the clear coroutine by hand, sets LiveData through an unclear `m` call, and casts the binding to the old `SearchFragmentBinding` with `searchInput`. It should work against the view model's public getters and the feature's `FragmentFilterBinding`. "Nothing to clear" should be decided by the view model's clear-enabled state, and should silently do nothing instead of emitting an already-cleared event. The search text must still be emptied and the keyboard hidden.

Today the clear branch skips clearing only when three things hold: `selectedFilters` has at most one entry, `searchQueryFlow` holds a null or empty query, and `applyEnabledData` is TRUE. In that case it posts `FilterEvent.AlreadyCleared` to `liveData`. Otherwise it launches `FilterViewModel$onActionClearClicked$1` itself and sets `applyEnabledData` to TRUE through `m`. After either path it reads `fragment.binding`, casts it to `SearchFragmentBinding`, empties `searchInput` and hides the keyboard. All of this depends on fields and generated classes that the view model and fragment should keep private.

I'm moving the listener onto the public surface. The view model already tracks whether clearing makes sense, so `getClearEnabled()` replaces the filter-count test. I'm not rebuilding that rule here from `selectedFilters`, because two copies would drift apart. Clearing now runs through `viewModel.onActionClearClicked()`, and the listener no longer owns a coroutine. `getApplyEnabled()` is exposed as LiveData, so I cast it to `MutableLiveData<Boolean>` and call `setValue`. That is the same cast the other listener already uses, so this is acceptable for now. I'm dropping `FilterEvent.AlreadyCleared`: when there is nothing to clear, the branch just breaks out. The binding comes from `getBinding()` as `FragmentFilterBinding`, and its text field is `search`. `FilterSettingsClickListener`, `FilterLoadingObserver` and `FilterDataObserver` get the same binding and view-model migration.

The null check on the binding stays. A click after the view is destroyed therefore still fails instead of quietly doing nothing. Only a clear-enabled value of exactly TRUE forces a clear, so null counts as "not enabled" and falls through to the query and apply checks. Tests should cover the skip case: clear not enabled, empty query and apply TRUE means `onActionClearClicked` is never called and apply is left alone. They should also check that a non-empty query, or apply not TRUE, still clears and sets apply to TRUE. On both paths, `search` must end up empty and the keyboard must be hidden.